CheckFunction chains its callback onto putFuture by hand. It only works if putFile returns a FutureWrapper; any other future type throws ClassCastException. The chaining should go through the standard transform so it works on any ListenableFuture, matching the related function classes.

Today CheckFunction builds an AfterFuture around putFuture and ctxCallback. It calls executor.getClass() to fail early on a null executor. If the executor is not DirectExecutor.INSTANCE, it wraps it with Listeners.wrap so the result future is tied in. Then it casts putFuture to FutureWrapper and adds the listener to its inner delegate. That cast is the real problem: any putFile result that is not a FutureWrapper throws ClassCastException. The executor wrapping and null check also copy by hand what Guava's transform already does.

I'll replace the whole block with Futures.transform(putFuture, ctxCallback, executor), typed as ListenableFuture, and import Futures. This is probably the same shape the other function classes are moving to. I'd rather not widen the cast or special-case the type. transform should still reject a null executor up front, with no extra check needed. A test should pin three things: a plain ListenableFuture from putFile now works, the callback result comes through, and a failure or cancellation of putFuture reaches the returned future.